ButterKnife's click debounce is released only on a later pass of the main looper. A test whose last action is a click therefore leaves clicks blocked, and the next test's clicks, such as logging in, get swallowed. Tests currently have to remember to idle the main looper themselves. Each test should start with clicks working.

In MainActivityTest, the permission check clicks home_user_manage and then idles the main looper by hand. The only purpose of that idle is to release ButterKnife's anti-double-click guard, so that later tests can click. This per-test workaround is fragile. Any test that ends on a click without it leaves the guard set, and the next test's login click does nothing. The real need is at test teardown, so the cleanup belongs in TestSupport.close, which runs after each test. Once close idles the main looper, MainActivityTest no longer needs its own idle or the Looper import.

An idle is still needed inside a test when two clicks on the same screen must both register. The common-code toggle in CheckQrCodeActivityTest is an example, so that test keeps its own idle. What should hold is that the toast assertion and the check that no activity was started still pass without the local idle, and that the following tests log in normally.